When an admin deletes a phone listing, the cleanup under "User" runs against the admin's own account instead of the seller's. The seller keeps a dead entry in their "mes_statut" listings and the related comment entries, while the admin's data gets touched. Also, loading comments overwrites the screen's userPhoto with each commenter's photo. Deletion should always clean up the seller's records, whoever deletes, and loading comments should leave userPhoto alone.

In the delete handler, the listing is removed from Statut/Vente_achat/portables/keyid. The entry under User/…/mes_statut/Vente_achat/portables/keyid and each key in commentKeys under mes_statut/Comments are then removed using mycommentskey. The existing comment says that is the current user's uid, which equals the seller only when the seller deletes their own post. For an admin delete, the paths point at the admin's node. So the seller's records are left behind, and removals are issued against the admin's. The seller's uid is already held in userId, so I build both the listing removal and the comment-key loop from userId. That makes the path independent of who is signed in. I also update the comment to say so. The loop still only covers keys from the last loadComments run; I'm not changing that here.

Separately, in loadComments each commenter lookup's onDataChange assigns the fetched photo to the userPhoto field before adding it to photos. userPhoto is probably meant to hold the listing owner's photo and may be read elsewhere, so each lookup silently clobbers it. I keep the commenter's photo in a local and add that to photos, leaving the field untouched. A test should cover an admin deleting someone else's listing: the seller's mes_statut entries disappear and the admin's node is untouched. It should also check that userPhoto is unchanged after comments load.